The vertical view pager leaks touch events. When the swap of X and Y hands back a separate MotionEvent rather than the caller's own, that copy is never recycled. Over long scrolling sessions this wastes pooled event objects. Any copy made for a touch pass should be released once the superclass is done with it.

Right now both onInterceptTouchEvent and onTouchEvent pass swapXY(ev) straight into the ViewPager superclass and never hold on to the result. The comment after the intercept call says swapXY moves ev in place, so it sometimes returns the caller's own event. I infer it can also return a new event, for example one built with MotionEvent.obtain; I still need to check swapXY to confirm when. Nothing ever recycles such a copy.

I'll store the swapped event in a local before the try block and recycle it in a finally clause. The finally also runs when the superclass throws, which is handled by the existing catch, and when onTouchEvent returns early. The check that swapped is not ev matters: recycling the caller's event would break the rest of dispatch, and the intercept path still relies on that event after the call. A test should check that a copied event gets recycled and that the original is never recycled on either path.